The component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. These methods should no longer declare checked exceptions, so every component class follows the same unchecked contract. A failure inside a static constructor must still reach the caller with the same page-exception details as today. Output buffering and the scope mode must also be restored as they are now.

Today `staticConstructor` pushes a body, switches `pageContext.us()` to mode 0 and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(throwable)`. The finally block restores the previous mode and calls `afterStaticConstructor`. `udfDefaultValue` only ever returns `defaultValue`, so removing its throws clause changes nothing at runtime. `staticConstructor` is different: it still has to let failures escape without a checked exception.

I'll keep the `Caster.toPageException` conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`. That keeps the full page exception available to anyone who unwraps it. Swallowing or logging the error would hide broken static initialisation. Throwing the raw `Throwable` unchecked would lose the conversion callers depend on.

One case needs a check: what `Caster.toPageException` does when the throwable is already a `PageRuntimeException`, so I don't end up with double wrapping. The same edit has to go into every component class sharing this pattern. `ComponentPageImpl`'s declarations, and any callers that catch `PageException` from these methods, still need a look, since those callers probably must now unwrap. A test should force `beforeStaticConstructor` to fail and check four things:
- the original message surfaces;
- the body stack is balanced;
- the mode is restored;
- `afterStaticConstructor` still runs.